On the premium LP form, back navigation and the exit dialog do not behave as users expect. Back on steps 2 and 3 should return to the previous step, and Cancel in the exit dialog should close the form by finishing the activity. Today these actions only call into the action creator, and the screen never receives a signal it can act on. The view model also needs to match the shared EventStore contract and the logger's `page`/`contents` arguments, as the sibling step view models do. The existing tracking for each tap and page view must stay the same.

Today `PremiumLpViewModel` exposes a `MutableStateFlow` named `state` through `getState()` and a `MutableSharedFlow` of `ConsumableEvent<PremiumLpEffect>`. Its own KDoc admits that nothing emits to that flow. In `dispatch`, `ClickBack` on step 2 launches `actionCreator.revert()`, and step 3 launches `actionCreator.preStep(inputParameter)`. `ClickCancel` closes the dialog and also launches `revert()`. These calls change the store, but the navigation graph lives in the composable, so no back-stack pop and no activity finish ever happens. Step 2 and step 3 also differ for no clear reason. Cancel is meant to leave the form, but it ends up doing the same thing as a back press on step 2.

I want navigation to stay with the screen, since that is where the nav controller and `finishActivity` live. So I will drive these cases through the effect stream instead of the store. I will add a `Back` effect beside the existing `NavigateToNextStep` and `Finish`. Steps 2 and 3 will both emit `Back`, and cancel will emit `Finish`. I considered keeping the action-creator calls and having the screen observe store changes. That would tie navigation to store shape, and it would leave the revert/preStep mismatch in place. An explicit one-shot effect is simpler and matches how `ConsumableEvent` is meant to be used. The screen is moving to call `dispatch` and read `effects`. It still needs a look to make sure it collects the effects and maps `Back` to a pop and `Finish` to `finishActivity`.

The other step view models are moving to `EventStore<Event, Effect, State>` with a `state` property, and this one declares the parameters as `State, Event, Effect`. I will reorder them and turn the state into an overridden `state` property backed by a private `mutableState`. The logger calls in this class use `section`/`element` as argument names. Elsewhere they are becoming `page`/`contents`, so the named call sites here change the same way. The positional calls can stay positional, and the tracking keys and labels ("continue", "prev_1", "exit_modal", "prev_2", "prev_3", "cancel", and the premium_lp page-view string) stay exactly as they are. In `onCleared`, the jobs are currently handled with a call named `k(null)`, which is unclear. The KDoc only says null is passed to `k`, but I want them cancelled, so I will call `cancel(null)` on both.

On ordering: the dialog update and the log run synchronously, while the emit runs inside `viewModelScope.launch`. So the log still goes out before the screen reacts, and I will update the KDoc to say this. A default `MutableSharedFlow` with no subscriber drops emissions rather than suspending. If the screen is not collecting at that moment, for example because lifecycle-aware collection has paused, a `Back` or `Finish` could be lost. Since these come from user taps on a visible screen, that is probably acceptable. Step 1 keeps its current behaviour: it opens the dialog and sends the two logs with no effect. Any step number other than 1, 2 or 3 still does nothing, because the `when` has no else branch.

The screen's callbacks now pass `ClickBack(step)` using each destination's `step`. So the step numbers must line up with the 1, 2 and 3 handled here, and I should check that in the destination objects.

Tests should pin down the following. `ClickBack(2)` and `ClickBack(3)` each emit exactly one `Back` and log "prev_2" or "prev_3" respectively. `ClickBack(1)` sets `isAskToFinishDialogOpen` to true, sends the tap and page-view logs, and emits nothing. `ClickCancel` clears the dialog flag, emits `Finish` and logs "cancel". `ClickContinue` clears the flag and logs "continue" with no effect. Clearing the view model cancels both jobs.